The network service classes in the SDK build their request maps and loop variables with one-letter names such as `p`, `o` and `e`. In `LoginService` every method uses `p` for its request map, and the history lookup names each returned entry `o`. This makes the methods harder to read and review, especially where a method also takes a caller-supplied map. I want these locals renamed to descriptive names, used the same way across the login, pay, system and HTTP code. Requests, parameter keys and results must stay exactly as they are.

Every public method in `LoginService` does the same thing. It builds a `HashMap<String, String>` called `p`, puts `appid` and a few other fields into it, and passes it to `TwHttp.post` with a path such as `login/login`, `login/register`, `login/logout`, `login/password` or `login/upload`. `getHistoryAccount` is a little different. It copies the caller's `params` map into `p`, adds `appid` and `platform_type`, posts to `login/history`, then walks the `list` array and calls each element `o` while it builds `LoginInfo` objects from its `u` and `p` fields. That last part is the worst case: `p` is the request map, and it is also a JSON key read from `o` in the next few lines. Nothing here is broken. The problem is only that the code is hard to read, and it is repeated in the sibling services.

My plan is to name the request map `params` wherever that name is free. That covers `login`, `register`, `logout`, `changePassword` and `uploadServer`. `getHistoryAccount` is the exception, because its parameter is already called `params`. If I named the local copy the same, it would not compile, and rebinding the parameter would hide the fact that the method works on a copy of the caller's map. So I call the merged map `all`, which matches the name `TwHttp` already uses for its merged request map before signing. The JSON element becomes `item`. The `u` and `p` JSON keys stay as they are, because they are wire names and not variables.

I am doing this across the project rather than in this class alone, so that one convention holds everywhere. In `PayService`, `getChargePlatformFlag` and `createOrder` use `params`. `getLoginPlatformFlag` drops its temporary altogether and passes `flagParams(...)` straight to `post`, because the variable only forwarded a value. `flagParams` in `PayService`, `appParams` in `SystemService`, the device upload in `TwLoginControl`, and the role upload in `TwPlatform` all change from `p` to `params`. In `TwHttp`, the loop variable `e` becomes `entry`. In `TwPlatform` the map has to stay `final`, because the anonymous `Runnable` captures it. I keep the modifier and rename the captured reference as well. Before I finish, I also need to search the rest of the project for other `p` maps passed to `TwHttp.post` or `SystemService.upload`, so that none are left in the old style.

The main risk is changing behaviour by accident. Every key string has to stay byte-for-byte the same, including `appid`, `account`, `password`, `token`, `new_password`, `server_id`, `platform_type` and `sessionid`. The `isInput` switch between `password` and `token` must also stay. The copy in `getHistoryAccount` still has to be a new `HashMap` so that the caller's map is never changed. The loop bounds and the `getJSONArray("list")` call stay as they are.

A test should check two things. First, for each method, the map handed to `TwHttp.post` has the same path, keys and values as before. Second, `getHistoryAccount` leaves the caller's map untouched and still returns `LoginInfo` objects in the same order as the `list` array. If the project's tests do not cover these yet, a test that captures the request body for a few methods before and after the rename would be enough to show it is a pure refactor.